The card-dealing animation step still calls the old names for the sound manager's "deal card" sound and the game settings' size-scaling helper. These utility methods are being renamed across the game screen, so this callback must match them. The deal should look and sound exactly as before.

Right now this listener's runnable checks whether `playing.bidIndex < 13`. If so, it plays a card sound through `audioPlayer.playCardSound()`. It then builds a `TranslateAnimation` that moves `playerImage2` to the top-left of `rootLayout`, inset by `gameSettings.scaledSize(15)` on both axes, with `screenHeight` as the duration. The sibling listeners `Playing$1` and `Playing$12` are moving to `playDealCard()` at the same time, and `Playing$1` also moves to `scaleWidth(15)`. This callback has to follow, or it stops compiling against the renamed `SoundManager` and `GameConfig`.

I only switch the call sites here. The 13-card bound, the offsets and the duration stay the same. Reworking the geometry would be out of scope. One thing still needs a look: `scaleWidth` is probably width-based. I need to confirm it returns what `scaledSize` did, because otherwise the inset drifts on screens that are not square. A check should confirm that the card still lands at the same corner offset and that the sound plays once per card until the 13th.